The OAuth request manager misbehaves when several requests run at once. A request can be signed with one access token and have its response checked against another, or against none, if another thread resets or refreshes the tokens in between. This makes valid responses look corrupted. The shared response cache and recent-paths list are read and written from different threads without coordination. Queuing a task can stall behind a slow token fetch. A response whose body is empty can also crash while trailing characters are trimmed. Requests should behave correctly under concurrency and with empty bodies.

Right now, in the signing path, the decision to fetch tokens is made outside any lock. The code reads `refreshToken` and `accessToken` and checks `isExpired()` unsynchronized, and only enters `synchronized (this)` when something looks missing or expired. After that it calls `oauthService.signRequest(..., accessToken, request)` and later `verifyResponse(accessToken, ...)`, reading the field each time. If another thread changes `accessToken` between those points, the signature and the verification disagree. That can happen through the reset on a 401, or through a refresh. The response then gets `markCorrupted()`, or signing gets a null token. The unlocked pre-check can also see a stale view of the fields.

My fix is to always enter `synchronized (this)` for `OAuthMode.ENABLE`. Inside the lock I do the expiry checks and any fetch, then copy the current access token into a local `signToken`. I use that local for both signing and verification, so each request works with one consistent token. I could keep the double-checked form and just capture the local afterwards, but the outer read would still be unsynchronized. When the tokens are valid, the lock costs only a couple of field checks, so I take the lock every time. `ENABLE_NO_TOKEN` keeps using `OAuthConstants.EMPTY_TOKEN`, and `DISABLE` skips the block. I still need to look at where the 401 reset clears the tokens. Probably it should also run under `this` so it cannot interleave with the fetch.

Since every authenticated request now takes the monitor on `this`, `enqueue` being a `synchronized` method becomes a real problem. The token fetch does network I/O while holding that same monitor, so queuing a task could block for the whole fetch. I'm giving `enqueue` its own private `executorLock`. It only needs to serialize the network-availability check and the `executor.execute` call against each other, not against token handling.

The cache needs its own coordination. `createTaskOrCached` reads `responseCache` and `recentPaths` on the caller's thread. The completed task writes entries and updates `recentPaths`, removing index 0 once the size passes 30, on a worker thread. I'll synchronize both sides on `responseCache` itself, and let `recentPaths` share that lock, since they are always touched together. In the writer I wrap the whole loop over `cacheKeys`, so a reader never sees a half-applied update across keys. Any other place that touches `responseCache` or `recentPaths`, such as invalidation or marking entries stale, probably needs the same lock, and I still need to check for those.

The body handling has a plain bounds bug. The trailing-NUL branch calls `body.charAt(body.length() - 1)` without checking that the body is non-empty. An empty body therefore throws `StringIndexOutOfBoundsException`. A `body.length() > 0` guard fixes it. The earlier branch that turns a one-byte content length into `" "` stays as it is.

Tests should pin down several things. An empty response body should come back without an exception. A body ending in NUL should still have it dropped and be trimmed. For the token fix, I'd stub the OAuth service and reset `accessToken` from another thread between signing and verification. The request should be verified with the same token it was signed with, and it should not be marked corrupted. A concurrency test that fires many cached GETs while responses complete should run without `ConcurrentModificationException` from `recentPaths`. Finally, an enqueue call made while a token fetch holds the main monitor should return without waiting for that fetch.